The online repayment binding class, and its sibling binding classes, call and override data-binding lifecycle methods through short, unclear names such as q(), d(), u(), m(), y(), E() and s(), and take a component of type f_2. These do not match the androidx data binding API, so the classes are hard to read and hard to check against the framework contract. We want these bindings to use the standard androidx names and signatures throughout, with binding behaviour unchanged, so that future maintainers can follow them and the compiler can check every override.

Right now the binding's constructor maps five views through ViewDataBinding.s, clears the tags on the root, payment text and balance text, sets itself as the root's dataBinding tag, and then calls q(). q() sets mDirtyFlags to 8 and calls y(). d() snapshots the dirty flags, re-registers amountState as local field 0 through E, and pushes text into the views. u(localFieldId, fieldId, object) reacts only to local field 0. m() reports pending work whenever mDirtyFlags is non-zero. The behaviour is sound; the problem is that none of these names say what they do.

Each name maps onto a known role in the androidx ViewDataBinding contract. q() is invalidateAll, d() is executeBindings, m() is hasPendingBindings, y() is requestRebind, E is updateRegistration, s is mapBindings, and f_2 is DataBindingComponent. I'm renaming to those standard names rather than adding readable wrappers around the short ones. Wrappers would leave two names for every operation. They would also leave the @Override annotations bound to meaningless signatures, so the compiler could not confirm we really implement the framework's hooks. The class Javadoc describes bit 8 as "a full rebind from q()", so I'm updating it to name invalidateAll() to match.

The one change that isn't a plain rename is the field-change hook. u takes (localFieldId, fieldId, object), but androidx's onFieldChange takes (int localFieldId, Object object, int fieldId). I'm moving the Object parameter into the middle to match. Because the body refers to its arguments by name, the order change doesn't alter the logic here. It does mean any caller that still passes arguments in the old order has to change too. The base class or dispatcher that invokes this hook needs a look to confirm it uses the new order, because swapping two ints would silently confuse field ids.

This has to land in every sibling binding at the same time, because they share the base class. RepaymentSuccessBinding and DirectDepositBinding need the same renames. DistanceInputBinding's inverse listener moves to InverseBindingListener.onChange and ObservableField. Some of them also move from R.ViewIds to R.id, and DirectDepositBinding switches to IncludedLayouts.setIncludes, whose argument order differs. In this file the ids already use R.id. ActionBinding and the rest of the project should be checked for leftover callers of the old short names.

Tests should pin down that behaviour is preserved. After construction, hasPendingBindings returns true and the dirty flags equal 8. After executeBindings runs, hasPendingBindings returns false. A change to amountState field 0 is routed through onFieldChange with local field 0 and schedules a rebind, while other local field ids are reported as unhandled. A field 15 change alone leaves the balance text untouched, because the 0xb mask excludes bit 4. Compiling against the real androidx classes covers the rest: every @Override must resolve.